On the my-follows list, once the user has scrolled far enough to load a second page, unfollowing a teacher from that teacher's home page leaves the list wrong. The teacher should simply disappear, and every other followed teacher should still appear exactly once. Today the refresh that follows an unfollow does not produce that list, which makes the follow list untrustworthy for anyone following more teachers than fit on one page. The follow list should always show the full, correct set after a follow change.

MyFollowListActivity subscribes to FollowStateEvent. In onEvents it ignores null events and otherwise calls loadFollows(0), which its doc describes as a reload with refresh type 0. It never touches currentPage, though. After a load-more, currentPage has probably advanced past the first page. The "refresh" then asks for that later page and treats the result as the whole list. The rows from the first page are lost or shown in the wrong place, and the count no longer matches the real follows minus the one just removed.

The fix is to reset currentPage to 1 right before loadFollows(0) in the event handler, and to update the doc comment to say the reload starts from page 1. I keep this in the handler instead of changing loadFollows. Other callers, such as the pull handler, probably depend on loadFollows honouring whatever page is current, so a reset there would break load-more. I still need to check that resetting currentPage to 1 matches what the first load sets, so that a later load-more after the refresh asks for page 2 again.

The test has to force a second page. It copies teacher 502 into ten extra teachers that user 10001 follows, waits for at least ten rows, and triggers onPull(1) once, then waits until the count grows. Then it opens TeacherHomePageActivity for teacher 501 and clicks mTeacherAttentionLin to unfollow. It asserts the follow list ends with exactly one row fewer than the full loaded count, which pins both "the teacher leaves" and "nothing is duplicated or lost".